Local variables and parameters across the app are named with the "m" prefix, even though that prefix is meant for member fields. In the credits listener set up in this fragment, the WebView callback parameters are called mWebView, so a reader can't tell at a glance whether the code uses a field or the argument. I want these names to follow the convention that only fields carry "m". Nothing should change in behaviour: the same dialogs, texts and toast should appear.

The fragment assigns an anonymous CreditActivity.CreditsListener to CreditActivity.creditsListener. Four callbacks, onShareClick, onLoginClick, onCopyCode and onLocalRefresh, each take a WebView named mWebView. The first three use it only to get a Context for an AlertDialog.Builder. onLocalRefresh ignores it and uses the mActivity field for its Toast. So a real field (mActivity) and an argument (mWebView) sit side by side with the same prefix. That misleads readers and risks someone reaching for a field that doesn't exist.

I'll rename the parameter to webView in all four overrides and update the three getContext() calls that use it. A parameter name isn't part of a Java override signature, so the interface doesn't need to change. I'll leave mActivity alone because it is a genuine field. I'm also not switching the dialogs to mActivity, since that would change which Context the dialogs use; this is a pure rename. The same cleanup applies elsewhere in the codebase: cbUrl in the share receiver, cbUri, names and reply in the control activity, and target for the throwaway ImageView in the share activity. I'll keep each of these a rename only, with nothing moved or reordered.

No new behaviour needs testing. The check is that it compiles and that tapping share, login and copy-code from the credits page still shows the same dialogs with the same titles and items. A local refresh should still show its toast with the credits value.